The command-line client hardcodes a 30-second read timeout in two places when it builds its shell output processor factory. The pool's object factory repeats the same value. The default read timeout should be defined once and shared, so the places cannot drift apart and changing it means editing one spot.

In CmdLineClient, both branches that build the output processor factory pass a literal 30 * 1000. One branch is the command-prompt-ignoring factory, used when -C is empty or missing. The other is the plain SimpleShellOutputProcessorFactory, used when a command prompt is given. TelnetShellPoolableObjectFactory separately starts its readTimeoutMillis field at 30000. These are the same default written three times, and nothing ties them together. I plan to give TelnetShell a public default read timeout, TelnetShell.defaultReadTimeoutMillis, and refer to it from all three places. The shell owns the read behaviour, so it is the natural home for the default. A constant private to the client would not be visible to the pool factory.

The value itself should stay 30000 milliseconds, so behaviour does not change. Both CmdLineClient branches must switch, otherwise one path would quietly keep its own number. A test should check that both factories built by the client, and the pool factory's starting value, all equal the shared default.